The BlobIndex interface describes its methods wrongly. registerColumnAccess says it records a column read, but the implementation deletes links joined on an entity id. The parameter names also do not match what callers pass. Readers are misled. The interface should describe what actually happens and use the names the implementation uses.

The javadoc on registerColumnAccess says it "records that columnAccess reads a column of table". BlobLinkRepository actually builds a delete. It joins the BLOB_LINKS_TABLE, aliased BLOBS, with a copy of the source on a condition that compares the ENTITY_ID column against the given expression, and removes the matching links. The parameter names ast, table, where and columnAccess hide that. So I'm renaming them to hostParameters, source, condition and entityId, and rewriting the comment to say it removes the links of the entities whose ids entityId gives. I keep the note that condition may be null.

findBlobIds gets propertyId and blobIds, and findBlobLocators gets entityTypeId instead of the misleading "region". These are parameter names only, so Java callers and signatures don't change. Implementations should be checked so their parameter names match, probably BlobLinkRepository among them. Alongside this I'm tidying local and field names in the inspector and the after-apply handler. No behavioural test is needed; compiling the project is enough.